The child-measuring loops in DateTimePickerDialogLayout use unclear counter names like i5 and i6, and the same pattern appears in StretchLinearLayoutManager. Readers can't easily tell what these variables mean. Rename them to something descriptive without changing measuring or lookup behavior.

In the measure pass of DateTimePickerDialogLayout, two loops walk the children. The first finds the widest non-gone child. The second runs only when the width mode isn't exact, and it re-measures children whose layout params ask for match-parent width. Their counters are named i5 and i6. The names say nothing, and they hint at hidden dependencies on some i1 through i4 that readers have to rule out. StretchLinearLayoutManager's findViewForAdapterPosition has the same problem with i2.

I'll name each counter index. Each one is scoped to its own for statement, so reusing the name in both loops doesn't clash. I'm leaving the bodies alone: the visibility check against 8, the spec values, the child and childAt locals, and the layout-param handling. That keeps this a pure rename. I still need to check that no local named index already exists in those method scopes before these loops. There's nothing new to test, so the existing measurement and layout tests should pass unchanged.